The speech-recognition wrapper can crash or misbehave when its engine service is created, aborted or torn down from different threads. Starting a recording while no service exists raises a null dereference on the worker thread, and concurrent setup or abort handling can race on the shared service reference. Starting should fail cleanly with an abort result instead, and service creation and abort handling should not interleave.

Right now the initialization runnable checks whether mFsr is null and, if so, sets the log level, builds the construct entity and assigns a new FSRService. Nothing guards that check-then-create, so two overlapping initializations could each build a service. notifyAbort arrives on a callback thread, and destroy() probably clears mFsr from yet another thread. The startRecord runnable calls mFsr.getStatus() straight away. If the service was never built or has already been cleared, that throws on the worker. The outer try may catch it, but the listener never gets a clear answer.

I'll wrap the null check and construction in synchronized (FsrOperation.this) and make notifyAbort synchronized on the same monitor, so an abort callback can't interleave with service creation. In startRecord I'll return early when mFsr is null and notify CompleteStart with Ret.ErrorAbort if a listener is registered. That is better than letting the exception decide the outcome. The null check itself is not locked, so destroy() and any other writers of mFsr still need a look to see whether they should take the same lock. Tests should cover startRecord with no service, which must report ErrorAbort with no exception, and concurrent initializations, which must create only one FSRService.